Several names in the menu GUI and its widgets say something other than what they hold, which keeps misleading anyone reading or extending the code. The rotation property on elements is called `degrees` but callers set it in radians. The InputElement method for key input is named as if it resets something, when it hooks the field up to typed keys. The scaling and context-menu code also uses confusing local names and carries leftover temporaries and an unused variable. Please make the names match their meaning without changing any behaviour, and update every caller.

Today `ContextGui` works, but reading it is harder than it should be. In `updateScale` the local `scaleFactorDouble` holds `resolution.scaledWidth_double`, the scaled width, not a factor, and it sits next to the real `scaleFactor`. In `dataContext` the parameter `afterContexts` is the full list of rows, which the click handler uses to clear its siblings' submenus, and `preContext` is the nested submenu rectangle that becomes enabled on click. I want the names to say what these are: a scaled width, the sibling contexts, and the submenu.

The same problem appears in the shared element code, and it is the one most likely to cause real bugs. `Rotation.degrees` feeds `parent.place` as radians, and its own doc comment already says it is in radians. Callers like `DropElement` set it to `Math.PI`. Someone new could set 90 and get a nonsense turn. I rename it to `radians`, including the recorded setter lambda, and update `AbstractElement`, `DropElement` and `EngineTest`. I could change the unit to degrees and convert inside `place` instead, but that would change what every existing caller means. Renaming keeps the values exactly as they are. In `DropElement` I also rename `texture` and `textureElement` to `arrow` and `arrowHolder`, because one is a glyph and the other its holder, not textures. The loop variable `content1` becomes `option`.

`InputElement.resetOnKeyTyped` only registers a handler with `gui?.onKeyTyped`, so `registerOnKeyTyped` is the honest name. Anyone calling the old name needs updating, and I still need to search the project for those call sites. The `key.toInt()` there is probably a no-op because the handler already receives an Int, and I drop it only if the handler signature confirms that. In `ContextGui`, `it.invoke(key, code)` and `context.accept.invoke()` become plain calls, which behave the same.

The rest is removing noise with no behaviour change. The `font` value in the context-menu rebuild is never used. `current` in `open`, `lineFormat` in the translation loop, and several one-use locals in `InputElement` can be inlined. `kPY = 1.0 * kPY / 100` can lose the `1.0 *`, since the variable already takes a Double on reassignment, so it must be Double-typed and the division is already floating point.

One edge case needs care. In `close`, `rootLocal` snapshots `rootElement` before `?.let`. Inlining it to `rootElement?.let` is still fine, because `let` receives the value read once, and the lambda's `it` stays that snapshot even if the property changes before the animation runs. In `open`, `minecraft.currentScreen()` is still called once, before `updateScale` and `displayScreen`, so the order is unchanged. In the Ctrl+Backspace branch, renaming `s` to `newFirstContent` leaves the concatenation with `lastContent` the same.

For tests, the existing `EngineTest` case that rotates a rect by `PI / 2` should keep its expected output once it uses `radians`. That confirms the rename did not change placement or hover coverage. The context menu should behave as before: clicking a row with children clears every other sibling's entry in `clickContextMenu` and enables its submenu, and clicking a leaf closes the menu. Scaling results for a given resolution should also be unchanged. A quick check that typing into an `InputElement` still reaches `keyPress` after registration would catch a wrong handler signature.